The scene where the player plays a chosen horn is a class called HornScene2. The name is hard to tell apart from the options scene, HornScene, and it says nothing about what the screen does. Give the gameplay scene a name that describes its role. Behaviour must stay exactly the same, and the horn tests should keep passing.

Right now MainActivity keeps `gameScene` typed as HornScene2, and the helpers that drive that screen take or cast to HornScene2: SwipeSprite, HornTouchArea, ScaleSpriteModifier and ScaleEntityModifier. HornScene is a different class that backs `optionsScene`. With the two names this close, it is easy to reach for the wrong one. This rename moves HornScene2 to GameScene, which matches the `gameScene` field and `startGame()`. The same pass renames AdsInitListener2 and ShowSoundTask to clearer names.

A rename is type-only work, so every reference has to follow. That means the constructor, the `self` field, the `GameScene.this` arguments, the casts inside the modifiers, and the javadoc in ScaleSpriteModifier that says variant 0 needs this scene. The test file only declares `HornScene2 game = activity.gameScene` in three tests, so those locals become GameScene. The assertions on `index`, `hornButton`, `animatedHorn` and the key sound stay as they are. Those existing tests are the check that nothing changed apart from the names. I should still search the project for any other mention of the old name.